In ReceivedAppAdapter2, the lists passed to DownloadManager when deleting or starting a received app are named only by their type, so a reader can't tell what they hold. The code should say plainly that these are lists of categories, to make it easier to read and review.

In two places the adapter builds a one-element ArrayList from an item's category and hands it to DownloadManager. The first is the delete path for selected items with an empty subtitle, which calls deleteDownloads. The second is startDownload, which calls pauseDownloads. The local is called arrayList, which names only its type. Renaming it to categories says what it holds and matches the naming cleanup in the sibling view classes. This is a pure rename, with no change to the raw types, the initial capacity of 1, or the calls themselves.

I'm deliberately not touching behaviour. startDownload calling pauseDownloads is unclear and still needs a separate look rather than being folded into a rename. No other code should be affected, since the variable is local. A test isn't really needed. Existing behaviour for deleting a selected item with an empty subtitle should simply stay the same.